Several add-post screens build their multipart request parts by wrapping string literals such as "" or "0" in String.valueOf, which is redundant and noisy. Clean these up so the fixed values read plainly, while every request sends exactly the same values as before.

In this screen the empty text-three and text-four parts are built with RequestBody.create using String.valueOf(""). String.valueOf on a String literal returns that same string, so the call adds nothing except the hint that a conversion is going on, which misleads a reader. The fix is to pass the literal directly. The other String.valueOf calls stay as they are, because they turn values like draftId, sendNotification or imageCancelled into text. I leave the "two null arguments" comment alone; it still describes what gets sent.

The same pattern shows up in the sibling screens. There are empty link, video and target-user parts in one, an empty third text in another, and the "0" group-id or portfolio placeholders in the isGroupPortfolio branches. I fix those the same way in the same pass so the screens stay consistent. Behaviour does not change. A test only needs to confirm that the multipart parts still carry "" and "0".